The player screens import `PlayerAnalyticsLogger` and `TeamNavigator` from an unclear `com.microsoft.clarity.com.perform…` package. Both classes are meant to come from the app's own `com.evtedor` packages. The player screens should resolve both from there so they build and keep their analytics and team navigation wired up.

This player screen imports `PlayerAnalyticsLogger` and `TeamNavigator` from `com.microsoft.clarity.com.perform.framework…` and `com.microsoft.clarity.com.perform.livescores…`. Its neighbours already come from `com.evtedor.framework.analytics`. The two types probably now live at `com.evtedor.framework.analytics.player` and `com.evtedor.livescores.navigator.team`, so the old imports point somewhere stale. I only retarget the import lines; the simple names stay the same, so the code that uses them needs no change. I am not using fully qualified names or aliases, which would leave more to maintain.

The same two imports recur in the sibling player fragments, Java and Kotlin, across football, basketball and volleyball. They also recur in the generated `MembersInjector` classes, where the dagger import should become plain `dagger.MembersInjector`. All of these need updating together, or injection breaks.

`PlayerNetmeraEventLogger`, `CompetitionNavigator` and `PlayerMatchesNavigator` still use the odd prefix; they are outside this step but still need a look. The check is that the module compiles, and that opening a player's club list still logs analytics and opens the team page.